When a unit is selected, the highlighted movement range is sometimes too small. If a tile is first reached through costly ground, such as a forest or a higher-level tile, it keeps the low remaining-movement value from that route. A cheaper route through plain ground that reaches it later is ignored. Tiles the unit should be able to reach then show too little movement left, or are not marked at all, and moves to them are refused. Every tile should show the best movement left over any route, whatever order the neighbours are visited in.

Right now `spreadMarks` works in passes over `highlightTiles`. It reads `limit` before the loop and goes through each tile with movement left. For each of the four neighbours it only acts if that neighbour's `target` is still -1. It writes the current target minus the neighbour's `level`, then keeps the tile if the value is above -1 and `owner` is -1. Otherwise it puts the mark back to -1. The call recurses while the list grew during the pass. So whichever tile first gives a neighbour a mark of 0 or more fixes that neighbour's mark for good.

That first-come rule is the bug. Step costs differ by level, so an outward scan is not a shortest-path order. A forest below the unit can be handled before the plain beside it. The forest then gives a shared neighbour a smaller value than the plain route would. That smaller value also spreads onward. Tiles further out end up under-marked, or are never reached. The fix is to let a later, better arrival replace an existing mark.

I want to keep the recursive pass structure and change the rule for accepting a neighbour. A neighbour is updated when it is unoccupied and its current `target` is strictly less than the current tile's target minus the neighbour's level. If it was -1, it is new and gets appended. Otherwise it is already in the list and only its value goes up, so I set a `raised` flag. The recursion must then continue when the list grew or when anything was raised. The next call scans the whole list from index 0, so a raised tile spreads its new value there. I thought about a priority-ordered, Dijkstra-style expansion, which would get every tile right on first touch. But it means a queue and more rework than this small board needs. Rescanning the list costs a little on each pass, and that is fine here.

Edge cases fall out of the comparison. A result of -1 or lower can never beat an existing -1, so unreachable tiles stay unmarked. The old set-then-reset step is no longer needed. Occupied tiles are never written, including the unit's own seeded tile, which is the only occupied entry in the list. Tiles at 0 still do not spread; I expect the existing guard on the current tile does that, as the doc comment says, so I should confirm it. Termination holds because marks only increase and can never exceed the seeded speed. Each call either appends, raises, or stops. The strict less-than stops equal values from looping forever.

The doc comments need updating. The one on `spreadMarks` should say a neighbour keeps the highest value of 0 or more, and the loop comment should explain the `raised` case. The note on `markUnitSelected` still holds, with a new reason. Spreading only raises marks, so stale marks from a previous selection would wrongly win, and every mark must be reset to -1 first.

The test should set up a unit whose forest neighbour is visited before its plain neighbour, with a tile reachable through both. After selection, it should check that the shared tile and the one past it carry the plain-route values, 1 and 0 in that layout. Then it should move the unit onto a tile that only the better route reaches, and check that the unit really ends up there.